The composable helpers in AppUtils13, such as ShowTeamInfo, ContentBox, ErrorBanner, LoadingIndicator and TeamNames, take their composer as a parameter of type `ngr`. That name is unclear. Every helper then calls standard Compose runtime operations on it, like startRestartGroup, changed, changedInstance and shouldExecute. Because of the opaque type, these functions are hard to read, hard to call from ordinary Compose code, and do not line up with the Compose runtime API. Each helper should take the real Compose `Composer` type. The same should hold for the sibling helper objects in app.core, so the whole module speaks one composer type.

Most helpers in AppUtils13 have the same shape. It takes a `composer: ngr` argument, opens a restart group with a fixed key, and builds a dirty mask from `composer.changed(...)` or `composer.changedInstance(...)`. It then checks `composer.shouldExecute(...)` before emitting content. The object is in package app.core, so `ngr` resolves without an import. Nothing in this file tells me what `ngr` is beyond the members it exposes, and those members match the Compose runtime `Composer` interface. The type name is the only thing keeping these functions from reading as plain Compose code.

So the fix is a signature-level retyping. I add an `androidx.compose.runtime.Composer` import at the top of the file and change each `composer` parameter from `ngr` to `Composer`. The bodies stay as they are, because the calls already match Composer's API. The group keys, dirty-bit arithmetic such as the `0x13 != 18` and `3 != 2` skip checks, and the `changed or 6` forced-static slots all stay the same. Parameter order stays the same too, including the odd ones where `changed` comes before `composer`, as in EmptyPlaceholder, PreviewLayout, JackpotBanner and ChampHeader. Callers can then move over by type alone, without reshuffling arguments.

One alternative the code itself invites is a typealias from `ngr` to `Composer`, which would leave every signature untouched. I prefer not to do that. It keeps the unclear name alive at every use in the source. It also does nothing for readers who still see `ngr` in the signatures. Spelling out `Composer` directly is a bit more churn, but it removes the ambiguity for good.

This can't be done in one file. The sibling helper objects need the same treatment. UiHelpers, UiHelpers2 and ComposeUiHelpers4 all pass composers around, and some of them import `app.core.ngr` explicitly, so that import has to become the Compose one. The restart lambdas passed to `updateScope` cast their composer argument, as in `c as ngr`. Those casts must become `c as Composer`, or the types will no longer agree when a helper re-invokes itself. I still need to check whether this file has its own `updateScope` lambdas with such casts in the parts I'm not editing by hand. I also need to see whether anything in the project still references `ngr` once all helpers move. If nothing does, its declaration can probably go. If something does, that caller needs to be retyped as well.

There are edge cases to watch. Some helpers return values, like rememberState and rememberFallbackState, or read `Composer.Empty`. The other file already spells the fully qualified `androidx.compose.runtime.Composer.Empty`, so those comparisons keep working. Nullable modifiers and `Function0<*>?` callbacks don't interact with the composer type, so the change shouldn't affect them. Because the file is in app.core, I should make sure no local declaration named `Composer` shadows the import.

For tests, the main check is that the module compiles with no remaining `ngr` parameter types among these helpers. Beyond that, a composition test should drive a few of the helpers with a real Composer from a test composition rule, for example LoadingIndicator, ErrorBanner and TeamNames. The test should confirm that they emit content and recompose through their restart scopes when inputs change, and that they skip when the dirty mask reports no change. That pins down that the retyping left the group and skipping behaviour unchanged.